Our code does null checks on parameters through an unclear `j.r.c.Intrinsics` class, using a method named `e`. Nobody can tell what it does from reading it. This appears across the codebase, in the comparison Parcelable, the mapper factories and the custom views. We want these checks to go through the standard Kotlin runtime null-check API by its real name, so the intent is plain and the code links against the real library.

Right now `UiProductComparison` checks `product` and `stock` in its constructor, `parcel` in `writeToParcel`, and `parcel` (labelled "in") in the creator's `createFromParcel`. Each of these calls `Intrinsics.e`, imported from `j.r.c`. The same pattern shows up in the Koin-style `Lambda`/`Function2` factories, in the badge and basket-button views, and in the Firebase write-failure logger. The check itself is simple: it throws if the argument is null and uses the label as the parameter name. The cause of the problem is the unclear import path and method name, not the behaviour. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the public runtime entry point for exactly this kind of check. I'm not dropping the checks or using `Objects.requireNonNull`. Keeping Intrinsics means the failure path stays the Kotlin-style null-parameter error, with the same label strings ("product", "stock", "parcel", "in", "$receiver", "it").

Arguments and labels stay exactly as they are, and nothing else in the file changes. That includes the write and read order in the Parcelable, which has to stay in sync. Every file that imports `j.r.c.Intrinsics` needs the import swapped, and I should search the project for other uses of the old class. The build also has to have the Kotlin stdlib on the classpath, which probably holds already but deserves a look. A test should pass null for `product` or `stock` and confirm the constructor throws. It should also round-trip a `UiProductComparison` through a Parcel to confirm its fields survive unchanged.